The autopay "manage" button in the card-details delete dialog no longer builds against the current payment card and activity APIs. The card's autopay list is now exposed as autopay contracts, and activity companions are now reached as `Companion`. Tapping manage should still open autopay management for the card's first contract.

Today the listener takes the first entry of `paymentCard.getAutoPayRegistrations()` and casts it to `AutoPayRegistration`. It null-checks that entry with a message naming that accessor, then asks `AutoPayActivity.companion.getIntentForManagement` for an intent. It also reads `CardDetailsActivity.companion`. None of those names match the current model and activities. `CardDetailsActivity` itself now reads `cardDetails.autopayContracts`, and other listeners reach their activities through `Companion`. So I will follow the same renames here rather than keep old-style accessors alive. I will call `getAutopayContracts()`, use `CardDetailsActivity.Companion`, and call `getIntentForManagement` directly on `AutoPayActivity`. I will also update the null-check message so it names the accessor actually used.

The `came_from_payment_card` extra and request code 3 must stay exactly as they are, because other code checks them. The comment's warning still holds: `get(0)` throws on an empty list. The dialog is built only when `isMitAvailability` is true and the contract list is non-empty, but this listener still deserves its own look. A test should check that clicking starts `AutoPayActivity` for the first contract, with the extra set to true and request code 3.